The wish-join test in WishTest does more than it should. After confirming the join is stored, it goes back to the mine list and reopens the wish to see the new content, and this extra round trip makes it slow and fragile. It should stop once the stored join has been checked.

The test now waits for the info screen to come back and asserts that exactly one wishJoin record exists with userId "1004" and the expected content. After that it clicks normal_top_bar_left, waits for WishMineActivity, clicks the same row in the list again, and waits up to 20000 ms for a new WishListInfoActivity that shows the join text. This tail depends on going back, the list still having the same row position, and a fresh screen loading. Any of these can break for reasons unrelated to joining a wish, for example if the list refreshes and reorders. The store assertion already shows the join was saved with the right user and content, which is the behaviour under test.

I will remove the tail rather than make it sturdier, since checking that the joined content shows again is a display concern. If we want that covered, it belongs in its own test. The `again` local and the `shows` use in this method go away. `shows` and `listOf` stay because other code probably uses them, which still needs a look. What stays pinned down is the single stored wishJoin with the right userId and content, and the return to the info screen.